The MQTT event collector in the main activity casts `mqttMessageProcessor` to `IMessageProcessor` before handing it to `setUpEngine`. The cast adds noise and an import for no reason. The code should pass the processor as it is, with behaviour unchanged.

When a non-null MQTT config arrives and `mqttMessageProcessor.isLogin()` is false, the collector sets up the engine, initialises the SDK with `applicationContext` and the config, then connects. Before `setUpEngine`, it casts `activity.mqttMessageProcessor as IMessageProcessor`, which requires importing `IMessageProcessor` only for that cast. The cast is probably redundant because the processor's declared type already satisfies the parameter of `setUpEngine`. I still need to confirm that declared type before dropping the cast. If it is not a subtype, the code will stop compiling rather than fail at runtime, so the compiler checks this for me.

I will pass the property directly and remove the now-unused import. The login guard, SDK initialisation and connect callback stay exactly as they are. The same cleanup of redundant casts is being done in the device edit-info popup and the series print activity. There is no behaviour to test. A successful compile, plus one check that the engine still connects when a config arrives and no session is logged in, should be enough.